The certificate-loading and trust-manager code in the TLS socket factory is hard to read. Every catch block declares a throwaway empty-string "prefix" variable, a second variable for the exception message, and then joins them before logging. Exception variables are numbered (e2, e3, e4) and a folder path is held in a vaguely numbered local. I want these blocks and names cleaned up so the error handling reads plainly, with nothing about behavior changing: the same log level, tag, message text and return values as today.

In the keystore-loading method, the catch blocks for CertificateException, IOException, NoSuchAlgorithmException and KeyStoreException each declare a local set to "" and a second local holding getMessage(). They concatenate the two, pass the result to KonyApplication.getKonyLoggerInstance().log(0, logTag, ...), and return ks. The trust-manager method does the same for NoSuchAlgorithmException and KeyStoreException in both branches. The first branch returns null after logging. The CustomTrustManager branch logs and falls through to return an array holding manager, which may still be null. Each block has its own pair of oddly named locals, such as ce_log_tag/ce_msc_log or err_msc_log3/err_str_msc_suffix, and the catch parameters are e, e2, e3, e4.

Nothing is broken. The cost is readability: every handler looks as if the prefix is meant to hold something, and a reader has to confirm it is always empty. My plan is to keep one local per handler, named message, and log "" + message directly. That makes it obvious the logged text is just the exception message, coerced to a String.

I am keeping the leading "" + on purpose rather than passing message straight through. If getMessage() returns null, the current code logs the four-character text "null", because concatenating an empty string with null produces that. Passing null to the logger could behave differently, and that is a call I cannot make without checking the logger's implementation. Keeping the concatenation guarantees byte-identical output. Inlining e.getMessage() into the log call would also work, but a named local keeps each handler uniform and easy to scan.

I am also renaming e2, e3 and e4 back to e. Each catch clause has its own scope, so sibling clauses can reuse a parameter name without conflict, and nothing refers to those variables outside their blocks. In the keystore method I am renaming cfolder2 to certFolder, because it holds the asset folder path passed to assetManager.list. Its initializer, the StringDecoder.decode call, stays exactly as it is. Only the binding name changes, and the only use I need to update is the list call right after it. I am leaving the decoded string arguments and the key expressions alone.

The control flow has to stay intact. The keystore method still returns ks from every handler. The TrustManagerFactory path still returns null on either exception. The custom path still builds and returns the TrustManager array even if construction failed. I am not merging the catches into multi-catch clauses. That would also shrink the code, but keeping one clause per type makes the change clearly mechanical and avoids any question about language level. Since these are private local names, I don't expect any other file to need changes, though a quick search for the old identifiers is cheap and worth doing.

For tests, I would drive each failure path, such as an unreadable asset folder, a bad certificate, or a KeyStore failure. Each test should check that the logger receives level 0, the existing logTag, and exactly the exception's message text. That includes "null" when the exception has no message. The tests should also confirm that the return values are unchanged: ks from the keystore method, null from the factory branch, and a one-element array from the custom branch.